The menu tests do not check what happens after a game of the package-routing concentration game ends. Nothing confirms that the end-of-game panel appears once the clock runs out and the last package arrives. Nothing checks that "restart" reopens the same game at the same difficulty and closes the current screen, or that "home" leads to the scores screen. I want a test that plays a difficulty-7 round through to its end and pins down these buttons. A regression in the end-screen navigation would otherwise go unnoticed.

MainActivityTest already drives the menu through the shared Host helper. It clicks buttons, follows the next started activity with Host.next, and checks intent targets, extras and flags, as the settings test does for the CLEAR_TOP return. No test in it reaches the end screen of Concentration2. That game does not end on a simple timer. Packages travel along drawn paths, so the layout has to draw. That means running the test under GraphicsMode NATIVE, and advancing frames with Host.frames rather than only idling the looper.

I'll mark the tutorial as done through persistanceData so the click on btn_concentration2_7 goes straight into the game, then call Host.countdown. Host.idle(89000) lets most of the clock pass. Nothing is drawn yet at that point, so the first package probably still sits at the storage. After that I pump frames in a loop until ll_fin_de_juego becomes visible, with at most 300 rounds of 100 ms. I use a loop because the exact moment the last package lands depends on path length, and a fixed wait would be brittle. Asserting VISIBLE afterwards turns a hang into a clear failure.

Clicking btn_restart should start Concentration2 again with DIFICULTAD 7 and leave the game finishing. I read the extra with a default of 0 so a missing extra fails. Then I click btn_home on the same activity. It should start HexagonScores, so I check the class name of the next started activity. The test needs imports for View and GraphicsMode. The other game and tutorial tests that are being added alongside this probably rely on the same Host frame helper.